In the moderation job view, the "Reset filters" button in the filters-and-sorting menu does not do its job. After a reviewer narrows a card's linked accounts with a severity filter such as Severe and nothing matches, pressing Reset filters should bring the full list back. Right now the menu is bound to the wrong view model and action, so the reviewer cannot recover the unfiltered view from the menu.

Case 15 of ComposeFunction renders the menu's reset button. It casts its argument to FilterViewModel and remembers a BackFunctionReference to FilterViewModel.resetFilters. The state that drives this card's severity filter is probably held by FilterViewModel2, though. The toggle path in ActionDispatcher reads FilterUiState from FilterViewModel2.stateFlow and flips filter types through FilterTypeToggle. So the button is wired to a different model from the one the menu filters. I'll cast obj3 to FilterViewModel2 and remember a plain ValueSource lambda that calls filterViewModel.resetSearch() and returns unit. That also drops the odd (FunctionReferenceImpl) cast when passing the value to LabeledButton. I'll keep the existing pattern of composer14.changed(filterViewModel) together with the rememberedValue check, so the lambda is rebuilt whenever the model instance changes. I still need to confirm that resetSearch on FilterViewModel2 clears the severity filters and not just a query string.

The test in ModerationJobsUiTest should pin the round trip. Open the Email card and see "email · 1". Open "Filters and sorting" and choose Severe, which shows "Nothing matched". Then click "Reset filters" and wait for "email · 1" to come back.